The setters on the abstract message producer (setDisableMessageID, setDisableMessageTimestamp, setDeliveryMode, setPriority, setTimeToLive) fail with a NullPointerException when some provider producer slots are still empty. Subclasses fill the array of provider producers after handing it over, so empty slots are expected. close() already skips them. The setters should behave the same way: apply the value to every provider producer that exists, ignore empty slots, and still record the value locally. The producer should be configurable at any point in its setup, not only once every slot is filled.

Today each setter loops over producerImpls_ and calls the matching method on every element, then stores the value in its own field (disableMessageID_, deliveryMode_, priority_ and so on). Only close() checks for null. The comment on setMessageProducerImpls says the array is kept rather than copied because subclasses fill it afterwards, so null entries are a normal state. Any setter called in that window throws a NullPointerException, and the local field is never updated.

I could add the same null check to each of the five setter loops, but that gives six copies of one loop, and the next method added would probably drop the check again. I'd rather have one private helper that walks producerImpls_, skips nulls and applies a call to each producer. Then every setter and close() go through it. java.util.function.Consumer can't carry the checked JMSException, so I'll declare a small private functional interface whose method throws it. The connection class is getting the same treatment around connectionMap_, so both classes will read the same way.

The other behaviour stays as it is. If a provider throws, the loop stops and the local field is not written, same as now. Empty slots are simply skipped. A producer that gets filled in later does not pick up a value set earlier unless the subclass applies the stored fields when it creates it. That needs a look in the subclasses. It isn't something this helper can fix. The setters keep their order, with the providers called first and the field written second.

A test should build a producer whose array contains a null slot next to mocked producers. For each setter it should check that the call doesn't throw, that every non-null mock receives the value, and that the getter returns it. Another case should check that close() still closes the non-null producers and skips the null one. It should also check that an exception from one provider still propagates and leaves the stored field unchanged.